Calls to MyLog.log pass bare integers such as 4 or 6 for the log level, as in "Postcode result found." in FragmentPostcode. Readers have to know Android's priority numbering to tell which level is meant. The level should be readable at each call site across the app.

Right now FragmentPostcode logs "Postcode result found." through MyLog.log(4, ...) when the result is a PojoPostcodeData. I take the 4 to be Android's INFO priority, but nothing at the call site says so. Other screens do the same with 4 and 6, including the dimension and area dialogs, TariffPresenter, FragmentTariffCheck and FragmentPackageDetail. FragmentMap already passes Log.ERROR, so the named form is already in use here. I'll switch to the android.util.Log constants, Log.INFO here and Log.ERROR where 6 appears, and add the android.util.Log import in each file.

Log.INFO equals 4 and Log.ERROR equals 6, so the values passed don't change. Whatever filtering MyLog does on the level should behave exactly as before, though I should still check what MyLog.log expects. I'm leaving the separate Utils.log('d', ...) calls alone. A test only needs to confirm the postcode path still logs at INFO and compiles with the new import.